In PedidoDAO, the test block that copies every order uses a loop variable named exactly like its class, Pedido. That shadows the type and makes calls like Pedido.setId(0) read as static calls, which is confusing and against Java naming conventions. The loop variables should follow normal camelCase naming, and behaviour should stay exactly as it is.

The block after System.exit(0) loads every order through buscarTodos(). It then loops over them and clears the id and order number of each order and its items. It saves each one with gravar, prints a RelPedido TXT report built with EmpresaDAO().buscar(1), and in a second loop saves and prints each order again. Both loops declare their variable as "Pedido Pedido". Inside the loop body that name shadows the class, so every call reads like a static call. It also makes any qualified use such as Pedido.x inside those loops resolve to the variable instead of the type.

The fix is a pure rename of the loop variable to lowercase pedido in both enhanced-for loops and every use inside them. There are no other changes, so the calls, their order and the report output stay the same. I keep the structure, including the unreachable code after System.exit(0), because changing that would be a separate decision. Nothing else needs to change, since the variables are local. Compiling is the real check. A test cannot reach gravar or the printed output for any order here, since System.exit(0) runs first.